Trips recorded by the trip service keep zero distance, duration and speeds, both while the trip is running and after it ends, because only the GPS points are saved. Each recorded trip should carry its running totals (distance, duration since start, average and maximum speed) during recording and keep them once closed, so finished trips show real figures. Closing should go through the trip repository.

Today the service opens or continues an open trip with all totals at zero, inserts each GPS fix into trip_points, and on stop calls closeTrip. That sets endedAtMillis to startedAtMillis plus durationMillis, but durationMillis is never written, so the end time equals the start. The DAO can insert, list open trips and close them, but it cannot write totals. I am adding a targeted UPDATE on `trips` that sets distanceMeters, durationMillis, averageSpeedKmh and maxSpeedKmh by id, with the id bound last to match the statement's placeholder order. It is a shared prepared statement, just like closeTrip. I prefer this to replacing the whole entity, which would also overwrite startedAtMillis and endedAtMillis.

The service then keeps the trip entity in memory. It adds up distanceTo between consecutive fixes, takes duration as the wall clock minus the start, clamped at zero, and computes the average in km/h while guarding against a zero duration. It keeps the highest speed times 3.6, writes the totals after every point, and closes the trip through TripRepository. The test should check the distance while the trip is open (about 1,112 m for 0.01° of latitude), the maximum of 54 km/h, that the average agrees with distance over duration, and that endedAt equals start plus duration. It should also check that the repository close clears the points, which probably needs a look in TripRepository.